Looking up drug compositions by drug standard code crashes with a NullPointerException whenever one of the submitted drugs has no ingredient codes. When several submitted drugs share the same drug CSC code, every returned entry also ends up carrying the drug coding of the last one. A separate lookup by ATC or composition code runs a query even when no ATC codes resolve. The batch should skip drugs it cannot resolve and keep each returned entry tagged with its own drug coding.

Today drugRefChemicalListByDrugStandardCode builds a map, chemicalComForDrugCscCode, keyed by drug CSC code. It then loops over the input UnionPreCheckVO list, fetches the DrugRefVO for each code, sets the drug coding on it and appends it to finalDRF. If an input's code has no entry, d is null and setDrugCoding throws. Two inputs with the same CSC code get the same map object, so the second setDrugCoding overwrites the first. Both of those entries in the list then show the last coding.

I'll skip inputs whose lookup comes back null rather than add a placeholder. A placeholder with empty compositions would tempt callers to treat it as real data. For the aliasing, I'll copy the DrugRefVO for each input with Spring's BeanUtils.copyProperties and set the coding on the copy. Building a separate map entry per input would be the other way, but copying at the point of tagging is simpler. The copy is shallow, so any nested composition list stays shared. That is fine as long as nothing downstream mutates it, which still needs a look. The Javadoc has to say that only inputs with ingredient codes yield entries, since callers can no longer assume the output matches the input one-to-one.

In the ATC loop, getAtcCodes can return an empty set, and an `in` condition over an empty set probably produces invalid SQL or a pointless query. I'll skip that input with continue. Tests should check three things: a batch mixing resolvable and unresolvable codes returns only the resolvable ones, in input order; two inputs sharing a CSC code keep distinct drug codings; and an ATC input with no resolved codes is skipped without a mapper call.